The task fixed-data codec is out of step with the reworked serialization layer. The base handler it extends, its load hook and the state type that hook receives, the header-size accessor, and the date, GUID and integer-lookup helpers it relies on have all changed. The resource block serializer and the resource outline writer already follow the new conventions. This codec must be brought in line so the project builds and task fixed data reads and writes exactly as before. That covers the ID override, the created date, the manual-task flags, GUID generation and the stored weight.

Today the codec extends a byte-array field handler and overrides `onLoad` with a `SerializationState`. On load it reads an optional integer under key 188743703 through `PropertyMaps.getIntegerOrNull`. When the data holds at least 4 bytes, it takes the override path if that value is null or not positive. When the data holds at least 8 bytes, it reads a `DateTimeOffset` at offset 4 and stores it as the task's created date. On save it sets flag bits in bytes 55 and 57 when the task is manual and writes the created date back at offset 4. When building the key block it generates a GUID if the task's is blank, and it stores the task's sort key unless that is effectively zero. The header size is 79 + 96 + 1.

The underlying contracts have moved. The resource block serializer now extends `ExtendedDataCodec`, overrides `afterLoad` with a `FieldDescriptorSource`, reads optional integers through `ValueMapReader.getOptionalInteger(...).getValueOrDefault(null)`, and reports its header through `getDataOffset`. The resource outline writer checks and formats GUIDs through `GuidUtil.isNilGuid` and `GuidUtil.formatGuid`. This codec still uses the old names, so it has to follow the same shape. A local adapter that keeps the old signatures would be the wrong fix, because the sibling codecs have already committed to the new base.

Most of the work is mechanical. I move to the new base class and hook name and keep the call to `super.afterLoad` first. I read the override id through `ValueMapReader` and keep the null default, so the existing `overrideId == null || overrideId <= 0` check behaves the same. The created date becomes a `DateTimeValue`, copied out of `BinaryConverter.readDateFromBytes` and stored via `setDateAttribute`. On save I write it with `ByteWriter.writeDate` at the same offset 4. The sort key becomes `getWeight`, and the near-zero comparison against `Double.MIN_VALUE` stays the same. `getHeaderSize` becomes `getDataOffset` and still returns 79 + 96 + 1.

Two places need more care. `isManual` now appears to return a `NullableBool`, so I wrap it in `NullableBool.to_Boolean` in both the byte 55 and byte 57 branches. I expect an unset value to map to false, which keeps the manual bits clear for non-manual tasks, but I still need to check how `to_Boolean` treats an absent value. The GUID check changes from a blank-or-default test to a nil-GUID test. I should confirm it still treats a null or empty string as needing a fresh GUID. Otherwise tasks with no GUID would stop getting one assigned and written back through `task.set`.

The length guards stay as they are. Data shorter than 4 bytes skips the override branch, and data shorter than 8 bytes skips the created-date read. I use `.copy()` on the date values so the codec never shares a mutable date instance with the task. Beyond this file, other codecs that still extend the old handler or override `onLoad` or `getHeaderSize` will need the same treatment. Any caller that expects `getHeaderSize` on these codecs also needs a look.

Tests should round-trip a task through save and load. They should check that the created date comes back unchanged from offset 4, that bytes 55 and 57 carry the manual bits only for manual tasks, and that a task with a null or nil GUID gets a new, formatted GUID set on it while an existing GUID is kept. They should also confirm that a near-zero weight falls through to the fallback branch, that the override id is respected only when positive, and that `getDataOffset` returns 176.